In the model view, closing one of a period's bound edit dialogs with its window close button, instead of OK or Cancel, breaks the editor rather than acting as a cancel. That applies both when editing a field in the full view and via Edit in the minimal view. Closing the window should discard the edit and leave the period's values, such as its minimum duration, unchanged.

In PeriodPanel, both dialog helpers show a JOptionPane through createDialog and then cast pane.getValue() straight to Integer. That works when OK or Cancel is pressed. When the window's close button dismisses the dialog, the value is null, so the cast passes but intValue() throws a NullPointerException. The exception escapes the mouse or menu handler, and the intended "return null on anything but OK" behaviour is never reached. The fix is to treat any non-Integer value as JOptionPane.CLOSED_OPTION. The existing comparison against OK_OPTION then returns null, with no other logic touched. I prefer this to a try/catch around the cast, because it states the intent directly. I also prefer it to null checks alone, because those would miss a value that is non-null but not an Integer.

Both sites need the same guard: the one near line 1092 and the "Inputs for" dialog. A test should open P1, close the bound dialog for the minimum duration field by a window-closing event, and then do the same through Edit in the minimal view. It should assert that each path shows one dialog and that P1's durationLB stays 10.